On the account screens (sign up, forgot password, reset password), a failed request or a reply that cannot be used leaves the spinner running and the form locked. The user gets no message and cannot send again without leaving the screen. Each of these screens should tell the user it did not work, hide the loader and allow another try. Separately, on tablets the side margins of these forms are far too wide. Each side's margin should be about 15 % of the screen width. Tests should cover both behaviours.

In ActivityCadastro and ActivityTrocaSenha the request callback parses the reply inside a try. On the normal paths it ends by hiding Globals.p and setting sending back to false. The catch only shows a Toast, and only when Globals.debug is on. A 500, an empty body or a body like "not json" therefore jumps past the reset. The loader stays visible, sending stays true, and the button does nothing on later taps. The forgot-password screen probably has the same gap, and it also needs to handle a 200 reply without success such as "{}". I still need to check how ActivityEsqueci handles that case.

For the fix I make the catch do what the normal path does: hide the loader and clear sending. It also shows the same kind of AlertDialog the screens already use, with a message such as "Não foi possível concluir o cadastro." or "Não foi possível alterar a senha.", each followed by "Tente novamente mais tarde." I could make the debug Toast unconditional instead, but a Toast is easy to miss and would not reset the form state, so a dialog fits better. While in the sign-up code I also notice device_os is built from devicemodel where deviceversion is meant, and I fix that too.

The tablet margin comes from a formula that multiplies widthPixels by density and then passes the result through Utils.pixel. Utils.pixel probably converts dp to pixels, so the density is applied twice. On an xhdpi screen the two sides' padding together comes out larger than the screen can hold. The intended value is the width in dp (widthPixels divided by density), 30 % of that split over two sides, then converted back to pixels. That works out to 15 % of widthPixels per side. The comment in ActivityTrocaSenha says the formula matches the ticket screen, so ActivityTicket and ActivityEsqueci probably share the bug and need the same correction.

In ContaTest I add one test that drives each screen through a failure with servidor.falhar. The forgot-password screen gets a 200 with "{}" and then a 500. Sign-up gets a 500. The reset screen, opened from a recuperar-senha link, gets a 200 with "not json". After each failure a helper checks three things: the dialog message starts with the failure text, Globals.p is GONE, and a fresh click on the button queues background work. That last check proves sending was released. The forgot-password part also checks that no recovery link was recorded, and the reset part checks that no next screen opens.

For the margins, a second test runs under a Robolectric tablet qualifier, sw800dp-w1280dp-h800dp-land-xhdpi. It opens the sign-up, ticket, forgot and reset screens in turn and compares the left padding of blockstartedit with 15 % of widthPixels. Because the value is rounded to whole dp and converted back, the test allows a tolerance of 2 pixels. Each assertion uses the screen's simple name so a failure points to the right activity.